Request methods on KeyedConfigAdView still take the project's own `ApiCallbacks.ErrorListener` for errors. The request builders and request classes are moving to Volley's `Response.ErrorListener`. Callers should be able to pass the same Volley error listener everywhere without adapting it, so that the error callback types stay consistent.

`requestPrimary` and `requestSecondary` take a `Response.Listener<JSONObject>` for success but an `ApiCallbacks.ErrorListener` for errors. They hand both to `newRequestBuilder().successListener(...).errorListener(...)` and then build and send a `JsonNetworkRequest`, using method 0 and method 1 respectively. The builder side (`ApiRequest`'s field, `setErrorListener` and `onError`) and the request constructors are switching to `Response.ErrorListener`. Once that happens, passing the old custom type here either stops compiling or needs a wrapper. The cleanest fix is to change the parameter type to `Response.ErrorListener` and leave the method bodies alone. An adapter that converts one listener type to the other would only keep the duplicate interface alive.

Callers of these two methods also need a look. Any caller that passes a lambda should still compile, as long as the Volley interface has a compatible single method. Callers that pass an explicit `ApiCallbacks.ErrorListener` instance must be retyped. I should also check whether an `ApiCallbacks` import becomes unused. A test should confirm that an error delivered to the request reaches the supplied `Response.ErrorListener` for both the primary and the secondary request.